Two local names in the playlist manager service are hard to read. One is the array of track descriptions used when a playlist is expanded from resources. The other is the file-name parameter of the static helper that builds a load intent. Both are truncated or misspelled. Give them clear, descriptive names so readers understand the expansion and load paths quickly. Behavior must not change.

In the playlist expansion branch, the code reads four parallel string arrays from resources: files, titles, descriptions and track types. It passes them to expander.addTracks and calls toPlaylist. The descriptions array is held in a local called expandedDescics. That name looks like a typo and breaks the pattern of its neighbours, expandedFiles, expandedTitles and expandedTrackTypes. It is also out of step with descripResId, the id it is loaded from. I'll call it expandedDescriptions and update its declaration, its assignment from res.getStringArray(descripResId), and its use as the third argument to addTracks. The argument order stays the same, so the descriptions still land where addTracks expects them.

The second spot is createLoadIntent(Context cx, String fi). The parameter fi is only ever placed under EXTRA_FILE_NAME, so filename is the obvious name. I considered a project-wide naming pass, but I'll keep this to these two names. Both are purely local: a method parameter and a block-scoped variable. Renaming them cannot change any caller or the compiled behaviour, so nothing else in the project needs editing. The intent still carries ACTION_LOAD, the file name extra, and a max-age of 0L. No new test is needed. Existing coverage of loading and expanding playlists should pass unchanged, and a clean compile confirms nothing else referred to these names.